The view-binding classes keep each clickable view in a private field so that unbind() can still remove the click listener after the target's public fields are cleared. Those fields carry hex-style names such as view7f080044 that say nothing about which button they hold. In the player screen's binding, six such fields sit side by side, and nothing shows which one is the previous, next, play, pause, shuffle or repeat control without tracing each assignment. I want these fields named after the view they hold, so that the binding and its unbind() teardown can be read and checked at a glance.

The player binding class finds each control through Utils.findRequiredView and casts it into the matching target field. For btnPrevious, btnNext, btnPlay, btnPause, imgShuffle and imgRepeat it also stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, it calls setOnClickListener(null) on each stored view and then nulls the field. A comment in unbind() says this is so the anonymous listeners, which capture target, stop keeping the activity reachable.

The trouble is only readability. The stored fields are called view7f080044, view7f080041, view7f080043, view7f080042, view7f080047 and view7f080045. The numbers are unclear and tell the reader nothing. To confirm that unbind() clears every listener it set, I have to match each hex name back to the findRequiredView call above it. With six near-identical names, a missing or duplicated entry in the teardown would be easy to overlook.

My plan is to name each field after the target field it shadows, with a View suffix: btnPreviousView, btnNextView, btnPlayView, btnPauseView, imgShuffleView and imgRepeatView. The suffix matters because names like btnPrevious are already taken on the target, and the suffix makes clear these are the binding's own raw View copies rather than the cast fields. I thought about dropping the fields and clearing listeners through target.btnPrevious and the others. That fails, because unbind() nulls those first, which is exactly why the class comment says the copies exist. So the fields stay, and only their names change. I also reword the comment, since it refers to "viewXXX" fields, a pattern that will no longer exist.

Behaviour has to stay exactly the same. Each field must still be assigned right after its castView call, and still be cleared in unbind() in the same order, with the listener removed before the field is nulled. The R.id values, the descriptive strings passed to findRequiredView and castView, and the debouncing listeners all stay as they are. Those strings appear in error messages, so changing them would change what the app reports. Since the fields are private, no other class can depend on their names.

The same pattern exists elsewhere, so I apply the same rule there for consistency. In the playlist detail binding, view7f080073 becomes fabPlayView. In the search fragment binding, view2131230790 becomes btnRetryView. While I am tidying names, the adapters have similar vague locals: holder1 in PlaylistAdapter becomes cardHolder, and TrackAdapter's TYPE_POST constant and postHolder local become TYPE_TRACK and songHolder, with their comments updated to match. The casts on findViewById in CardViewHolder are redundant and can go, provided the project compiles against an SDK where findViewById is generic. That still needs a check.

Nothing new needs a test, but an existing or simple instrumentation test should confirm two things. First, each of the six player controls still triggers its method, and a quick double tap runs it only once. Second, after unbind() every one of those views has no click listener left. A plain compile also catches any leftover reference to an old field name.